The scaffold content class for the fresh fruit deal details screen cannot be maintained as it stands. Its list items, loader dialog, unsaved-changes dialog body and coroutine blocks are built through opaque factory calls with numeric keys and oddly named helper classes. Several calls also no longer match the current signatures of the alert, thresholds row and bottom-sheet helper, and some state types are declared non-null where the values can be absent. Rewrite it as ordinary, readable Compose code that builds against today's component APIs and keeps the screen's visible behaviour exactly the same.

Right now the content class builds most of its list through `item(content = composableLambdaInstance(key, true, SomeOddlyNamedClass(...)) as @Composable LazyItemScope.() -> Unit)`. The first item and the loader dialog's body point at members of a `ComposableSingletons$...` holder. The normal product rows are `items(size, null, contentTypeObject, composableLambdaInstance(...))`. The two coroutine launches in the unsaved dialog's confirm and in the threshold click take `block =` instances of unclear classes, each cast to `suspend CoroutineScope.() -> Unit`. It is very hard to tell what any item renders, and the casts hide type errors.

The plan is to replace each of these with a plain trailing lambda that calls a named composable or suspend helper. The fields that each old helper captured carry over as arguments unchanged. That gives me the search content, the not-found content, a top-products item, an indexed row item with its content-type provider, the unsaved-dialog body, a suspend call that saves the benefit count from the bonus info, and one that shows the popup. I could instead inline every body directly into this class. But the class constructor already takes dozens of states, and inlining would make `invoke` enormous. Named helpers keep this file a readable outline of the screen.

The same pass has to bring the calls in line with the current component signatures. `DealFreshFruitConditionFulfilledAlert` now takes `visible` rather than `show`. The thresholds row uses `onCompletedTreshold` and `onHighlightedTreshold` instead of `onTresholdClick` and `onTresholdHighlighted`. `showOfferOnBottomSheet` is called on `scope` as a receiver rather than taking it as a parameter. On types, `highlightedTreshold` becomes `MutableState<ProgressBar?>`, `totalProductAmount` becomes `MutableState<Int?>` and `offerBottomSheet` becomes `State<ProductInformation?>`, because these are genuinely empty before any threshold, count or offer exists. The screen that constructs this class has to supply states of those types. The fresh meat top bar is getting the matching treatment, with `currentNavigation` becoming nullable and the `Function0` supertype dropped.

The behaviour has to stay the same, and several conditions depend on order. The empty-search item stays gated on a non-blank query together with empty `dealDetailProducts`. The top products item appears only when `dealDetailTopProducts` is non-empty. `dealDetailNormalProducts` is still read once, so the item count and the item lambdas see the same list. The popup still launches only when `index != null`, the index exceeds `tresholdIndex`, `popupJob.element` is null and `userChangedValue` is set. `viewModel.onCompletedTreshold` is still called every time. Dismissing the alert still clears `popupJob.element` so the next popup can start. In the unsaved dialog confirm, `currentNavigation` is still cleared and the dialog flag is still toggled before the save launches.

Two spots need care. The first list item and the loader dialog body both refer to the holder members. I believe both render nothing, so I write `item {}` and an empty `Dialog` body. I should confirm that the holder really contains empty lambdas before relying on it. I also have to check that the new helpers keep the same argument order as the fields they used to capture. The top-products call, for instance, now takes `detailsState` first and `isSalesRepresentative` last.

For tests, I want to pin down four things. The not-found item shows only for a blank-free query with no results. The fulfilled popup fires once per upward threshold move after a user change, and not again while a job is pending. Confirming the unsaved dialog saves the benefit count and clears pending navigation. Tapping the bonus product opens the bottom sheet with empty-string fallbacks when `dealBonusInfo` is null.